The Part I survey tests only cover the online path: fill a form, save, and see it post at once. Much of the real use happens offline, where NIPUN DCF and ITRT feedback entries are stored unsynced and later pushed from their list screens, with a report opened from the same row. Nothing checks that path. Nothing checks the Sankul register entry either, which should open the register when the school's location is approved and ask for a location when none exists. The School Ease inspection test also assumes permissions were already granted. These gaps should be covered by tests.

The NIPUN DCF test today drives the whole flow inline. It opens the survey dashboard, taps the NIPUN tile so the questions download, goes through the instructions dialog, builds the questionnaire, then saves with every EditText set to "2" and the first radio option chosen. It checks that the stub server received one sankuldcf row with at least 22 answers and that the local entry is marked synced. The ITRT feedback test is similar: it fills the form with photos while online and checks that the files and the itrtf row were posted. Neither test looks at what happens when the device is offline at save time. That is the case the list screens with their "click here to sync" rows exist for.

For NIPUN I am pulling the route to the form into a helper that returns the built questionnaire, and the filling into a static helper that takes the form's parent view. The existing test and a new offline test can then share both. I am also tightening the "nothing answered" check in the existing test. Today it asserts that the server got no rows. That would still pass if an empty survey were stored locally and simply not sent. Asserting that get_Tbl_SA_SankulSurveyEntry() returns null says what is actually meant: an unanswered form is not saved at all.

To simulate offline I take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, save, then restore it. After the save, NIPUN should toast "Survey done successfully" and leave IsSynced as "false". The test then opens the dashboard's report tile, builds NavinDCFSurveyListActivity from the started intent, lays out the RecyclerView and taps the first row's sync control. After that the server should hold exactly one sankuldcf row and the entry should read "true". Tapping the row body should lead to NavinDCF_ReportActivity. The row may start other activities first, so I drain started intents until that one appears. The report should rebuild 22 question views.

ITRT feedback gets the same treatment and a new name. The form is saved offline, and finishing is asserted right after save instead of at the end. ListOfSchoolForITRTFActivity is opened with Forwhat ITRTF and its first row synced. The existing assertions move after that sync: two uploaded files, one itrtf row carrying the school code. Then "see report" opens ITRTFReport_Activity. I check that the educator name "Ram Kumar" comes back and that there are three question blocks, matching the three questions filled.

The Sankul register tile needs a school whose location is either approved or missing. I am giving loginSchool an overload that takes the code, and the no-argument form keeps "09120100101". The approved case relies on the stub server returning approval status 1 for that school. I believe it does, but that still needs a look. Tapping ll_register should then open the RegisterDashboardActivity in com.zennelio.Register, and getObjOfSchoolLocationDetailIsVerified should hold "1". With "09120100199" there should be no location, so the next activity should be MapLocationActivity.

The School Ease inspection test now grants camera, fine location, external storage and phone-state permissions before building School_Inspection, the way a person would allow them. That way the form does not stop at a permission prompt. Row access here still uses measure, layout and findViewHolderForAdapterPosition. The sibling survey tests bind through the adapter directly, and I may move this file to that pattern if layout proves unreliable.